The app's Robolectric tests each carry their own copies of the same small helpers: typing into a field, reading the latest toast, reaching the latest dialog's view, tapping a view and letting the main thread run, and logging a member in against the fake shop server. The copies have drifted. One login only stores the session, another also loads the member info, and taps behave differently across test classes. I want one shared set of these helpers that every test uses and that behaves the same everywhere, so that a fix made once reaches every test and new tests stay short.

Right now BankCardTest keeps a private static type(Activity, int, String) that sets text on a TextView. It reaches dialogs through ShadowDialog.getLatestDialog().getWindow().getDecorView() at each step. It calls login(mobile) and member(mobile) with no server argument, so those calls must resolve against PersonalTestBase or something above it. Other tests hold their own versions of the same things. RefundActivityTest has a login that only saves the session id, plus a text(View, int). RefundServicesTest has its own toast(), a click that idles the looper only after the tap, shown() and dialog(). Each copy behaves a little differently. That is the real problem, more than the duplication itself.

I am moving these helpers into AppTestBase as public statics. login(ShopServer, String) takes the member from the server data and saves the session id the server hands out. It then clears the user info, requests it and waits until the loaded user info's mobile matches. This is how the app itself logs in, so screens that read UserInfoManager see a real member. member(server, mobile) and find(server, list, field, value) look members up in server.data. toast() returns "" when no toast was shown. The shared click idles the main looper before the tap, switches ButterKnife's DebouncingOnClickListener "enabled" flag back on, taps, then idles again. Without that, a second tap in the same test could be swallowed by the debounce guard.

I am passing the server in explicitly instead of having the helpers read a field on the base class. That keeps them static, so any test can import and call them whatever its base class, and the lookup is plain to read at the call site. So BankCardTest changes to login(server, ...) and member(server, ...). It relies on a `server` field reachable from PersonalTestBase, which I still need to confirm is there. Its own type helper goes, and dialog access becomes dialogView(). Its Activity and ShadowDialog imports go too. I still need to check that type and dialogView exist in AppTestBase with the signatures BankCardTest expects. PersonalTestBase's own login/member/toast, if it has any, have to be removed or narrowed so they don't clash with or hide the shared ones.

On edge cases: toast() must not blow up when no toast was shown. member and find return null for an unknown mobile, so login with an unknown number fails on a null member rather than quietly doing nothing the way the old RefundActivityTest login did. The wait inside login depends on the app's user info request finishing. If the fake server can't answer, the await should time out, not hang. Dialog clicks in a row, like "解除绑定" followed by "确定", rely on dialogView() returning the newest dialog each time.

The tests themselves pin down the behaviour. Binding a card shows "操作成功", adds the 中国建设银行 card and sets realNameAuth. An unknown card number is refused. Changing a card and then unbinding it clears the card and sets realNameAuth back to false. These should all pass unchanged on the shared helpers, and the refund tests should pass with their private copies gone.